The quiz hub offers "Kennung bauen" and "Standort raten", but nothing checks that either can be played from the hub through a full round to its result, stored in quiz_results, and shown in Highscores. Standort raten should also work without a network: the result must wait in the offline queue and upload once the connection returns. Each mode's Top 10 should be reachable from Highscores as well. These paths are where regressions would go unnoticed, so the end-to-end quiz-mode tests need to cover both modes, including the offline case.

Today `playToResultAndHighscores` always puts the app online. It opens the hub, clicks the mode directly, and answers five questions. On the result screen it waits for the quiz_results row, "Deine Top 10" and a "… richtig" line, then checks that Highscores lists "score Punkte · correct/total". That is enough for Multiple Choice, Richtig/Falsch and Typen. The fixture is too thin for the two new modes, though. The four Nordsee lighthouses have names, photos and types but no position and no sectors. Kennung bauen builds a sector's signature, so it has nothing to work with. Standort raten probably needs coordinates, which it presumably reads from `adresse`. So I give each lighthouse an `adresse` of the form "53.i5, 7.i5" and insert one `CyvevanSektor` per lighthouse through `sektorDao`, each with a distinct signature from a small `kennungen` list.

I extend the helper instead of writing new flows, so every mode runs the same hub, setup, result and Highscores path. An `offline` parameter skips `online(app)` at the start. The hub is getting longer, and the new tiles may sit below the fold, so I scroll to the mode before clicking it. I do that for all modes, not only the new ones.

Offline, the result cannot reach the server, so I don't expect the row or the Top 10 on the result screen. The check is that `offline/warteschlange.json` under `filesDir` exists, contains the mode key, and that no row exists yet. Then I go online. I can't rely on MainActivity's network callback to flush the queue. It is registered once per process and stays on the first test's application, so in a later test it would act on the wrong app. I call `OfflineSync.flushInternal()` directly and then wait for the row. As with the row and the Top 10, the "shown richtig" assertion on the result screen only applies online.

I want the Top 10 checked for every mode, and the offline case skips it on the result screen. So after Highscores shows the score line, I tap the mode there and expect "Deine Top 10" with "correct/total richtig". That also pins down that Highscores opens each mode's Top 10.

Kennung bauen is answered by splitting all signatures on spaces into a set of building blocks. While a "Baustein …" label is visible, I tap the first clickable node whose text is one of those blocks, up to five times per question. A wrong pick ends the question, and that is fine, because the test only needs the round to finish and be scored. It also matters that the round waits until the sectors have loaded (`sektoren == null` returns early) before generating questions. Otherwise the test would race an empty list.

Standort raten is answered on the map. I search the view tree for `MapView`s and take the last one, the current question's map. I feed a click at 53.5, 7.5 to its click listeners through the listener holder, the field named `n0`, whose name is unclear but which is what notifies them. Then I let the looper idle and press "Tipp abgeben". Its key in quiz_results is "kartenquiz", not a name derived from the label, so I pass that key explicitly. The existing Typen test and the others keep their behaviour, apart from the extra scroll and the Top 10 check at the end.